The offline TTS model-update action store no longer builds against the shared helpers it depends on. The common Moshi provider and the accessor for the offline TTS preferences have changed their entry points, and this store still uses the old ones. It also reaches the preferences in a different way from the other offline TTS stores. The store should build again and use the same access pattern as those stores. Storage keys and behaviour must stay the same, so that a model-update action saved before the update can still be read, finished or advanced afterwards.

Today `OfflineModelUpdateActionStore` gets its JSON adapter from `MoshiProvider.moshi()`. In `finish`, `read`, the progress update and `saveAction`, it reaches preferences by calling `offlineTtsDataStore(appContext)` as a free function. The sibling stores (download run, voice asset, voice download action, repository) use an `appContext.offlineTtsDataStore` property instead, so access was already inconsistent. The shared module now exposes `MoshiProvider.getMoshi()` and a context extension `offlineTtsPreference()`, and every offline TTS store has to move to those.

The change should be purely mechanical. I keep `modelUpdateActionKey`, the mutex around each read-modify-write, the actionId check that lets a replaced action's finish or progress report do nothing, and the `require(percent in 0..99)` guard exactly as they are. One thing I still need to check is whether `offlineTtsPreference()` returns a single process-wide DataStore for the file, for example one backed by a delegate, and does not build a fresh instance on every call. This store calls it up to twice per operation, and DataStore does not tolerate two live instances for the same file. The other stores probably rely on the same assumption. In the repository the catalog key is also being renamed, so I should confirm its underlying string is unchanged. Otherwise cached catalogs would quietly vanish.

For tests, I want a round trip of begin, progress, finish and read against the same context. A saved action must read back identically. A finish or progress call carrying a stale actionId must leave the stored action untouched. A percent of 100 must still be rejected. I also want a case that writes JSON under the key first and then reads it, to prove that data stored before the update is still readable.